With the Paraglider mod installed, its stamina wheel is always hidden, even when our stamina bar is not set to show Paraglider stamina (for example when it shows food). Players then have no way to see Paraglider stamina. Hide the wheel only when our bar actually replaces it.

Today `removeStaminaWheel` in the Paraglider plugin returns true unconditionally, so Paraglider drops its wheel no matter how the stamina bar is configured. If `staminaBarBehavior` is not PARAGLIDERS, or the mod is turned off, nothing on screen shows Paraglider stamina. The fix is for the plugin to read the client config through `ModConfigManager.getClient()` and return true only when `enableMod` is on and `staminaBarBehavior` is `StaminaBarBehavior.PARAGLIDERS`. Checking `enableMod` matters, since a disabled mod should never take the wheel away. I probably need to look at whether Paraglider asks this once or every frame, so that a config change takes effect.

The existing world test already checks that with PARAGLIDERS the bar draws at 20x10 with "250/1000" and the wheel is gone. I'll extend it with a second run that loads paraglider without setting the behavior. That run should still draw `paraglider:stamina_wheel`, and the stamina bar should be at 80x10, which pins down "removed only then".